The app has no application-wide access to the system clipboard, so clipboard features such as copying a color or emoji value cannot reach it from shared data classes without passing a Context around. A single clipboard handle should be available as soon as the app starts.

Today MainApplication.onCreate initializes the Facebook SDK and wires shared static state, for example setting ColorCollections.context to the application and building presetCollections. Clipboard access has no matching global hook, so any code that wants to copy text has to get a Context and look up CLIPBOARD_SERVICE itself. ClipboardState in the data package is meant to hold that handle. I'm following the existing ColorCollections pattern and assigning a static ClipboardManager there, from getSystemService(CLIPBOARD_SERVICE), right after ColorCollections.context is set.

I'm storing the manager rather than the Context because callers only need the clipboard, and the manager comes from the application object, not an activity, so it won't pin an activity in memory. I import android.content.ClipboardManager and not the deprecated android.text variant. ClipboardState needs a public static clipboardManager field, and I still need to check that. Until onCreate runs the field is null, so a test should confirm it is non-null once the application has started.